A private field in the map view is named `pendingMinZoom`, but it has nothing to do with zoom levels. It stores a weighted sum of cache-clear requests per map layer that arrive before the tile cache exists, and those are replayed later. The misleading name makes this deferred-request logic hard to follow and easy to misuse. Give it a name that matches what it holds, with no change in behaviour.

Right now `pendingMinZoom` is an int that starts at 0. When a disk-cache clear is requested and `tileCache` is null, the switch over `flag` adds a weight to it: 1 for road (case 0), 2 for satellite (case 1), 4 for hybrid (case 2), and 8 for cadastral (case 5). Other flags are ignored. Later, `setInitializeValues` builds the `TileCache` and passes the accumulated value to `setLayerFlag`. The comment above the field already calls it a sum of layer flags, and the comment inside the else branch describes the same replay. Only the identifier says "min zoom", which points a reader toward zoom bounds.

I am renaming it to `pendingLayerFlags` and updating every use: the declaration, the four increments, the `setLayerFlag` call, and the inline comment that names it. The field is private, so no other file should reference it, though a project-wide search is a cheap check. I am leaving the logic alone, including that `+=` is not idempotent, so a repeated request for the same layer adds its weight twice. A test should pin down that the value replayed to `setLayerFlag` is the same before and after the rename.